If CircleProgress gets its progress before its max, the value is cut down to the old max (100 by default) and stays that way once a larger max is set. A ring meant to read 150 of 200 shows 100 instead. Progress should come out right whichever setter runs first, so callers need not order their calls.

Today setProgress clamps the incoming value to between 0 and the current max and keeps only that clamped result. setMax only replaces max and invalidates, so it never looks at progress again. If max is later raised, the value the caller asked for is already gone and the ring stays capped at the old limit. If max is later lowered, progress can end up above max, because nothing re-clamps it.

My fix is to keep the caller's value, floored at 0, in a separate field, requestedProgress. The drawn progress becomes that value clamped to max. setMax recomputes progress from requestedProgress whenever max is valid. Re-clamping the already-clamped progress inside setMax would handle shrinking but not growing. Calls with a non-positive max are still ignored. A test should set progress to 150 and then max to 200 and expect 150. It should also set max to 50 after that and expect 50, then raise max again and expect 150 back.